The premium videos "all contents" fragment calls helpers that are not part of the standard libraries the project uses. It depends on a nested-scrolling helper, a request-builder method and a Gson entry point whose names and argument order differ from the standard APIs, and some sibling fragments use their own variant. The fragment should compile and behave as before: the list still does not nested-scroll, the request is built the same way, and each file entry is parsed from the response and takes the course's purchase flag.

Today the fragment turns off nested scrolling on all_contents_recycler through view.ViewUtil.setNestedScrollingEnabled. It builds its network call with ApiRequestBuilder.buildEncryptedCall, passing the hashMap, the key and vector from AES, the apiInterface and apiName. It parses each file_meta entry with new Gson().b(Curriculam.File_meta.class, json), a call whose name is unclear and whose order is class first, then string. None of these match the standard AndroidX or Gson surface. The sibling fragments are just as mixed: one uses compat.ViewHelper, another calls buildRequest. So the cause is helper names that drifted apart, not faulty logic.

I am moving to androidx.core.view.ViewCompat.setNestedScrollingEnabled and Gson's real fromJson(String, Class). The obvious trap is argument order, because fromJson takes the JSON string first and the class second. I also switch to ApiRequestBuilder.buildCall with the same five arguments, so request construction keeps the same inputs. The same swaps go into BookMySeatFragment, ProfileFragment, AllContentsFragment and MyCalculatorFragment, and probably into other callers still to be checked, so one name serves everyone. I still need to confirm that buildCall exists on ApiRequestBuilder with that signature. I need to confirm that ViewUtil and ViewHelper have no remaining users before anyone removes them.

The loop logic stays as it is. The cast to Curriculam.File_meta, the optJSONArray chain from "data" index 0 to "file_meta", and the per-row setIsPurchased from singleCourseData.getIs_purchased() do not change. A test should feed a response holding several file_meta objects. It should assert that each one deserializes with its fields intact, that each carries the course's purchase flag, and, per the comment, that each has view type 2. It should also check that the recycler still reports nested scrolling as disabled.